The small Runnable and Comparator helpers in the capture package reach into the camera capturer through unclear synthetic accessors such as access$5000. They are hard to read and break whenever the capturer changes. They should call the capturer's named operations directly so the intent is obvious.

Today b_2 holds an a_2 and, when run, calls a_2.access$5000(target). That is a static accessor into some private step of a_2, and the name says nothing about which step. The comment only says a private step runs later, on whatever thread posts the Runnable. The sibling helpers do the same thing: e_2 goes through a_2$4.access$3900 and c_2 through a_2.access$5100. Because these accessor names are unclear and depend on the enclosing class's layout, every helper breaks or misleads as soon as the capturer is reorganised.

I'm retyping b_2 to hold a Camera2Capturer and calling its startCapture() directly. I considered keeping a static bridge method, but that would just rename the opacity, so I'm not doing it. For this to compile, startCapture, SessionCallback.startRepeating and compareSizes must be visible to this package. The capturer sits in a different package, so they probably need to be public, and I still need to check that. The threading is unchanged: run() executes on whichever thread posts it. A test should confirm that running the Runnable from a(...) invokes startCapture exactly once on the captured instance.